The drama cover loading in Index1NewDramaRvAdapter calls Glide through short, unclear names (a_2, aw3, nn0, oi0, py, s43), most of them imported from a package called "unnamed". That makes the code hard to read and ties it to those classes rather than to Glide's public API. Other adapters and the video play fragment load covers the same way. The covers should load through Glide's own documented API, with the same behavior as today: center crop, 10dp rounded corners, RGB_565 decoding, and the default banner image as both placeholder and error image.

In onBindViewHolder the adapter takes ruiDrama.coverImage and passes it to a_2.with on the application context from ConfigLoaderUtil. It sets a disk cache strategy of nn0.e and a transform array built from py and s43(Utils.dip2Px(10)). It then sets a format of oi0.PREFER_RGB_565, uses bg_bannber_default as placeholder and error, and loads into itemHolder.ivHome1Other. From this chain I read a_2 as Glide, aw3 as Transformation, py as CenterCrop, s43 as RoundedCorners, and oi0 as DecodeFormat. nn0.e is the least obvious of these. I'm mapping it to DiskCacheStrategy.AUTOMATIC, which is probably the intended default, but I want to confirm that before relying on it.

I'll change only the names. The chain keeps the same order and arguments, and the context source and placeholders stay the same. I'm keeping the explicit array passed to transform instead of switching to the varargs form that Index2Adapter uses. That keeps this edit a pure rename. The raw Transformation array will probably produce an unchecked warning, and that's acceptable here.

The same rename is needed in Index1NewDramaAdapater, Index2Adapter, Index1NewRankingListAdapater and VideoPlayFragment. In VideoPlayFragment the RequestManager and RequestBuilder locals need the same treatment, and its remaining unnamed.sp0 import still needs a look. A test should confirm that a bound item still gets a center-cropped, 10dp-rounded cover, and that the default banner appears when the URL fails to load.